The schedule banner in the single-device screen sets its scroll orientation with a bare integer, 1. Nobody reading it can tell which direction that means without looking it up. The code should state the vertical orientation by name, so the intent is clear and it no longer hangs on a magic number.

Today DeviceSingleFragment configures binding.bvpSchedule with a chain of calls: indicator hidden, user input disabled, orientation 1, a scroll duration of 1000, and an interval of 2500. The schedule banner sits on a ViewPager2, and in ViewPager2 the value 1 is the vertical orientation. The behaviour is correct, but the literal hides that. Anyone tuning the banner has to know the ViewPager2 constants by heart, or dig through the banner library, to learn that the schedule scrolls vertically.

I'll import androidx.viewpager2.widget.ViewPager2 and pass ViewPager2.ORIENTATION_VERTICAL. That constant is the same value, so runtime behaviour stays the same and no other call in the chain changes. I use the platform constant rather than defining my own local one, because the banner passes the value through to ViewPager2 and the platform name is the clearest match. A test doesn't really add much here. A quick check that the schedule still scrolls vertically on the device screen is enough.